Creating a weekly device plan fails with the duplicate-plan error (eam.msg.0093) when a different organisation already has a plan for the same ref_code and cycle type that week. Device codes are only unique within an organisation, so the duplicate check should count plans from the same organisation only.

Before inserting a plan, the model runs an existence query on eam_uk_hd. It looks for a row whose uk_pbdate falls between :bofwk and :eofwk and whose uk_cyc_type, eam_model_src and ref_code match, with plan_type=1. If masterDaoHelper.hasData returns true, it throws a BusinessException with eam.msg.0093. The filter has no org_code, so a plan for D1 in org O2 blocks a plan for D1 in O1, even though in O1 that code is a different device. The fix is to add org_code=:org_code to the query and bind it on inParams from the row.

I read it with DataRowUtils.getStringOrOld. On an update where org_code is unchanged, the plain row value might be empty, and getStringOrOld should fall back to the old value; the helper should be checked to confirm it does this. A regression test should seed an existing O2 plan for D1 in the same week and insert an O1 plan for D1. That insert should succeed and get uk_code UK0001. The existing same-org duplicate rejection should still throw.